The Android side of the radio plugin doesn't build against the libraries it depends on. The media player, notification helpers, colour extraction, Flutter channel and asset lookup, and JSON parsing are all called through short, unclear class and method names that don't resolve. Because of this the plugin can't be compiled or tested, and nobody can tell what each call does. The service should use those libraries' real public APIs and keep its behaviour the same: play and pause, album tracks, seeking, status maps, stream titles, notifications and audio focus.

RadioPlayerService is a foreground service that plays either a radio stream or an album's tracks and reports status over a static channel. It implements a listener typed as a3_2.d_2, holds the player as s_2 and the channel as k_2, and makes opaque calls throughout. Examples are n() compared with 3 or 2, l() as a boolean, g(true) and g(false), c(), e() and k() for timing values, and B(val) for seeking. Callbacks are named j, z and O. None of these names resolve against the real dependencies, so nothing here builds. The behaviour is still readable from the comments and the usage. n() is the playback state, where the comments give 3 as ready and 2 as buffering. l() is play-when-ready. The three longs are duration, current position and buffered position.

The fix is to express each call through the real API and translate one-for-one, without redesigning anything. The player becomes the ExoPlayer built from its Builder, and the service implements Player.Listener. The timing getters become getDuration, getCurrentPosition and getBufferedPosition. Play and pause go through setPlayWhenReady. The data source factory chain maps to DefaultHttpDataSource.Factory with the same user agent "KKS", 8000 ms connect and read timeouts, and cross-protocol redirects allowed. That factory is wrapped in DefaultDataSourceFactory and ProgressiveMediaSource, fed by MediaItem.fromUri and passed to prepare. I could move to newer entry points such as setMediaSource or onPlaybackStateChanged. Doing so would split one callback carrying both playWhenReady and state into two, and the status map built there could change. So I keep prepare(mediaSource) and onPlayerStateChanged(boolean, int), which match the present shape. I also keep the literal 3 and 2 comparisons, because those raw ints also go to Flutter as "playback_state".

The metadata handler loops over entries and picks one type with a field o as the title. That is the ICY stream info, so it becomes onMetadata(Metadata), with an IcyInfo check and its title field. The rule that the last matching entry wins stays, and so do the null-to-empty fallback and the notification redraw. The error callback becomes onPlayerError(PlaybackException) and still shows a toast.

Outside playback, the notification builder chain maps to NotificationCompat.Builder. The calls are setContent, setContentIntent, setSmallIcon, setAutoCancel(false), setSound(null), setOngoing(true), setVisibility(1) and setPriority(-1), with NotificationManagerCompat.from for notify and cancel. Colour extraction becomes Palette.from(bitmap).generate().getDominantColor, keeping the default 0xF8E398. Asset paths go through FlutterInjector's flutterLoader getLookupKeyForAsset, and the album JSON goes through Gson.fromJson into AudioItem. The album and track names currently use getTitle().getText(). The title object should expose the English title, probably as getEnglishTitle, but I still need to look at AudioItem's title class to confirm the accessor.

The same kind of names appear in FlutterOnlineRadioPlugin, which moves to FlutterPlugin, MethodCallHandler and MethodCall.argument. MyYouTubeActivity also has them, and it moves to AppCompatActivity, MethodChannel and R.layout. The Gradle dependencies for ExoPlayer, Palette, Gson and AndroidX core still need checking so every version matches these APIs. I should also check that this ExoPlayer version still offers the onPlayerStateChanged and prepare(MediaSource) overloads.

A Robolectric test should drive the "flutter_online_radio" channel the way an app does, using a local socket that serves WAV with an icy-metaint header and a StreamTitle. It should assert the following:
- metadataTitle picks up the stream title.
- A notification is posted and carries the station art colour.
- The status map holds play_when_ready and playback_state.
- Album playback and seeking report duration and position.
- A bad URL produces a toast.
- Losing and regaining audio focus pauses and resumes playback only when the service itself paused it.